The public view fields in the icon-grid binding class have generic, position-only names: iconOne through iconSix and titleText. Call sites cannot tell what each view is for. The layout is really a step-stats panel, with an empty and a filled indicator in each of a left, middle and right slot, plus a steps title. The fields should carry names that describe those roles. This matters because wiring the wrong icon is easy when the names say nothing. The same kind of cleanup is being done across several other binding classes.

IconGridBinding exposes nine public final views taken from its ConstraintLayout root. Six AppCompatImageViews are named iconOne to iconSix, two more are iconSeven and iconEight, and one AppCompatTextView is titleText. The private constructor assigns each parameter to the field of the same name. The names only give position, so the code that uses this binding has to know by heart which icon is the empty or filled stat for which column. I plan to rename the fields to leftEmptyStats, leftFilledStats, middleEmptyStats, middleFilledStats, rightEmptyStats, rightFilledStats and stepsTitle. That follows the order one through six as left/middle/right pairs of empty then filled.

I am keeping the constructor parameter names as they are and changing only the field declarations and the assignments. That keeps the change small, and the constructor is private, so its parameter names are not visible to callers. The other binding classes being cleaned up the same way use this pattern too. iconSeven and iconEight stay as they are, because I am not sure yet what roles they play. Naming them now would be a guess. The mapping in the assignments must not drift: iconOne goes to leftEmptyStats, iconTwo to leftFilledStats, and so on through iconSix to rightFilledStats.

These are public fields, so every caller that reads iconOne through iconSix or titleText on this binding will stop compiling. Those callers probably live in fragments or adapters that draw step progress, and each one needs updating. If the bind method looks views up by ID, it probably needs no change, but I still need to check it. A test should inflate the layout, bind it, and check that each renamed field points to the view for the expected slot. In particular, left, middle and right must not be swapped, and empty and filled must not be swapped.